On the collection screen, right-arrow focus handling in the three-column grid is wrong: the wrong items are treated as the last in a row, so focus either gets stuck or escapes the grid. Also, newly loaded collection data does not reliably appear until something else refreshes the list.

In CollectionAdapter, the data setter passes episodes, extras and relateds to the child adapters, but it never tells the outer adapter that anything changed. The RecyclerView can therefore keep showing stale rows. Adding notifyDataSetChanged() at the end of the setter is the simplest fix, since the whole layout changes with the data. Finer notifications would mean tracking the size of each section.

For focus, the code pins right-focus to the item itself when the item is full span or when (position+1) % 3 == 0. That arithmetic assumes the grid starts at adapter position 0. The header or full-span rows sit before the grid items, so the columns come out shifted. m_itemIndexOffset probably counts those leading rows, so I'll subtract it before the modulo. A test should check that items in the third column, counted from the first grid item, block right focus, and that full-span items still do.